The base class for story widgets no longer compiles against the current SDK. Its call that opens the stories player passes arguments under names that the player's argument object does not have, such as widgetId, entryPointId, sessionTracker, cachingLevel and extraParams. It also imports the item custom-mapping type from a package where that type no longer lives. Story widgets need to build again and tapping a story needs to open the player with the right settings. The base class is also visible outside the SDK, even though it relies on internal pieces and is not meant for integrators.

Today BlazeBaseStoryWidget builds StoriesPlayerActivityArgs in launchStoriesPlayer using parameter names that are out of date. The args data class declares entryId, broadcasterId, analyticsLabelExpressionRepresentation, playerSessionTracker, storiesAdsConfigType, widgetCachingLevel, clientSourceId and widgetBuilderMetadata. That matches what its parcel read code uses. The values themselves are still right. They come from StoriesController's widgetId, dataSource.analyticsLabelExpressionRepresentation, cachingLevel, playerSource (the remote identifier) and extraParams. So the fix is to rename each argument and keep the data flow the same. I won't route things through positional arguments or a new builder. Named arguments stay readable and they catch any future field reordering.

The mapping matters where two fields get the same value. Both entryId and broadcasterId receive viewModel.widgetId, just as widgetId and entryPointId did before, so nothing changes in behaviour. Similarly, extraParams is a Map<String, String?>? and goes into widgetBuilderMetadata, whose type is the same. playerSource goes into clientSourceId. Defaults for pageId, isSingleStory, searchContext and shouldClearRepoAfterSessionEnd are left alone. The BlazeWidgetItemCustomMapping import must point to features.widgets.models.blaze, which is where StoriesController and the widget UI code now import it from. The class also becomes internal. StoriesController and StoriesPlayerConfig are internal, and a public abstract class exposing internal types would probably fail visibility checks. Subclasses and any public widgets that extend it still need checking so they remain consistent.

A test should launch the player from a configured widget and assert on the captured args. entryId and broadcasterId should both equal the widget id. clientSourceId should equal the remote identifier. widgetCachingLevel, storiesAdsConfigType and widgetBuilderMetadata should match what the controller holds. A parcel round-trip of those args is worth pinning down too, given the parcel code changed alongside.